Several public names in the file-browser code are misspelled or misleading, and they make the code harder to read, search and test against. The static list of all scanned files is spelled "lisAllFile", and the adapter's current-items list is "listDevidePdfDataTypeFiles". The adapter helper called getMimeType actually returns a file extension, not a MIME type. In the device-documents fragment, the activity-result parameter is "myItent" and the starred-event handler is "centPDFStaredEvent". Please give these clear, correctly spelled names throughout the app and its tests. Behaviour must not change at all.

This is a pure naming cleanup. Today ActivityMain exposes a static list called lisAllFile, which the scan thread reassigns on the main handler. AdapterDevicePdfs keeps its visible items in a public field, listDevidePdfDataTypeFiles. Its static getMimeType returns MimeTypeMap.getFileExtensionFromUrl, and its own doc comment already admits the name is wrong. In FragmentDeviceDocx, onActivityResult takes an Intent named myItent, and the EventBus subscriber for RecentPDFStaredEvent is called centPDFStaredEvent, which reads like a truncated "onRecent". None of this is a bug, but every reader trips over it, and the tests copy the typos.

I'll rename to listAllFile, listDevicePdfDataTypeFiles, getFileExtension, data and onRecentPDFStaredEvent. I'm not wrapping the old names in deprecated aliases. These are app-internal symbols with no outside consumers, so a straight rename is cleaner. Renaming the subscriber is safe for greenrobot EventBus as long as the @Subscribe annotation stays. Dispatch depends on the annotation and the parameter type, not the method name. I still need to check whether a subscriber index is configured somewhere that might record method names. Renaming a parameter of the onActivityResult override changes nothing at runtime.

Because these are public fields and a public static method, every reference has to move together or the build breaks. In this fragment, updateData uses ActivityMain.lisAllFile three times in the ALL_FILE case and copies devicePdfsAdapter.listDevidePdfDataTypeFiles into myPdfDataTypes. ActivityMain's declaration and its post-scan assignment change. In the adapter, I update the field, the constructor, publishResults and onBindViewHolder, and rewrite the getMimeType comment so it no longer apologises for the name. FragmentBottomSheetDialog calls AdapterDevicePdfs.getMimeType in a switch. HomeScreenTest reads lisAllFile and listDevidePdfDataTypeFiles in several assertions. Other fragments probably reference the same fields, so I'll search the whole project rather than trust this list. While in onBindViewHolder, I can drop the unused local pdfPositionStar.

No new test is needed. The existing HomeScreenTest assertions, updated to the new names, should still pass unchanged. They check the all-file count and the filtered adapter contents, and that passing result is the evidence the rename preserved behaviour. A clean compile confirms that no stale reference remains.